When the server lists a reply before the comment it answers, the post's sorted comment list loses that reply. It is never shown under its parent. All comments should appear threaded in the right order, whatever order the server sends them in.

Right now Post.getSortedComments indents the comments if they have not been indented yet, then walks the array in the order it was received. Roots keep their list order, and each reply is inserted after its parent's existing subtree. The existing comment says it outright: a reply whose parent is not placed yet is not added. So with the order 3→2, 2→1, 1, 4, only 1 and 4 would survive.

I could retry unplaced replies in a second pass. It is simpler to sort the array by indention before the walk, because then every parent is placed before any of its replies. Java's object sort is stable, so roots, and replies to the same parent, keep their relative order, and the A, B, D, C example still holds. The sort reorders the stored array in place, so a second call has to give the same result.

The test feeds 3→2, 2→1, 1, 4. It should expect the ids 1, 2, 3, 4, call getSortedComments twice to check the sort holds up on a repeat call, and check that comment 3 has indention 2.